Our one-argument callbacks implement a project-local `functions.OneArgAction` interface rather than Kotlin's standard single-argument function type. Kotlin APIs and Compose calls that expect a `Function1` cannot accept them without casts or adapters. They should be plain `Function1` values that interoperate directly.

Today `ProvideStateLambda` extends `t8.LambdaBase` and implements `functions.OneArgAction`. In one branch it takes `holder.offset`, resets it to `0f`, and forwards the old value by casting `this.target` to `OneArgAction` before calling `invoke`. That cast only works if whoever built the lambda handed in something of that custom type. As other code moves to `kotlin.jvm.functions.Function1`, an ordinary Kotlin lambda stored in `target` would fail the cast with ClassCastException. So the class should implement `Function1`, and the cast should target `Function1` too. I prefer switching outright to keeping both interfaces, because a dual type would leave the mismatched cast possible at every call site.

The same swap has to happen everywhere the custom type appears. That includes other lambda classes, continuation fields such as `source` and `onFrame`, `MappedIterator`, `SelectionCallback`, and `GiftPanelContent`. Any remaining casts also still need a look. A test should pass a standard Kotlin lambda as the target and check that it receives the pending offset once, and that `holder.offset` ends at zero.